Some drawing helpers in the canvas painter have parameter and local names that say nothing: the gradient polygon method takes `args`, `a`, `b` and `res`, both polygon routines build into a `path1`, and `fillOval` takes `p`. Its doc comment already describes a height, a start colour and an end colour, but a reader has to map those onto single letters by hand. Rename these so each name says what the value is, and keep the doc comment in step. Drawing behaviour, signatures as seen by callers and argument order must not change.

Today `drawGradientPolygon(Point2[] args, int a, int b, int res)` builds a closed `Path` from `args`. It moves to the first point, draws lines to each later point until it hits a null, then closes back to the first point. It fills that path with a `LinearGradient` running vertically from 0 to `toDpRounded(a)`, with colour `res` at the top and `b` at the far end, mirrored beyond that. So `a` is a height, `res` is the start colour and `b` is the end colour. The doc comment already says this in terms of "colour res", "y a" and "colour b". `drawPolygonOutline` builds its outline the same way into a variable also called `path1`. That variable is first set to null and then assigned on the next line, which adds nothing.

The need is readability only. I'll rename the gradient method's parameters to `points`, `height`, `endColor` and `startColor`, and rename `path1` to `path` in both routines, declaring and initialising it in one statement. `fillOval(Rectangle p)` becomes `rect`. The doc comment then speaks of `points[0]`, `startColor`, `height` and `endColor`.

I considered reordering the gradient parameters so the start colour comes before the end colour, which would read more naturally. I'm not doing that. Java passes arguments by position, so a reorder would quietly swap colours at every existing call site, and the compiler can't catch it because both are `int`. Renaming parameters is invisible to callers, so nothing else in the project needs to change. I'm also leaving `drawPolygonOutline`'s `res` parameter name alone in this pass. It is outside the gradient method, and I'd want to check what it actually means at its callers before naming it. I also won't merge the two nearly identical path-building loops into a shared helper. That could be done later, but it would be a structural change rather than a naming cleanup.

For edge cases, behaviour must stay exactly as it is. The outline still stops at the first null after index 0. A null `points[0]` still fails on the first `getX()` call. The shader still uses `Shader.TileMode.MIRROR` with the same coordinates, and `canvas.save()`/`restore()` still bracket the gradient draw. I need to make sure every use of `args` and `path1` is replaced, including the closing `lineTo` and the `drawPath` calls, so that no stale name remains in either method.

A test should pin down that the gradient shader goes from y 0 to `toDpRounded(height)`, with `startColor` at the top, the fifth constructor argument, and `endColor` at the far end, the sixth. That guards against someone later "fixing" the argument order. It should also confirm that the polygon stops at the first null entry. A rendering comparison before and after the rename should show identical output for a handful of polygons, including one with a trailing null.